Nothing checks what happens when a user turns flash-on-call off while the flash settings screen is blinking its alert. The blinking should stop and stay stopped, with the torch left off. A regression test should pin this down so a later change cannot leave the torch blinking.

The existing tests in this class show that clicking `flashSwitch` on `FlashSettingActivity` sets `Preferences.getEnableFlashOnCall` to false. None of them check what happens to a blink that is already running. The risk is that the preference flips but the blink loop keeps going, or a queued tick turns the torch back on after the switch. No production code needs to change. I only need a test that proves the stop really holds. I set up a shadow `CameraManager` with camera "0" reporting `FLASH_INFO_AVAILABLE` and enable flash-on-call. I start the blink with `flashButton`, then use the existing `torchTurns` helper to wait until the torch is on.

Next I click `flashSwitch` and wait with `torchTurns` for the torch to go off. Seeing it off once is not enough, because a blink also turns it off between flashes. So I advance the main looper by two seconds to run any pending callbacks. I then sleep briefly, in case the torch work probably runs off the main thread. Last, I assert that `flash.flashOn` is false and that `getTorchMode("0")` still reports off.